The first-call detail consultation screen configures its action bar and starts its navigation graph through unclear single-letter calls (t, s, u, v, y on the action bar; b_2.a and h0 for navigation). Nobody can tell at a glance what the screen does. I want it rewritten with the standard AndroidX action bar and Navigation API names, with behaviour unchanged, so it is readable and maintainable like the neighbouring activities.

Today setupActionBar calls t(false), s(true), u(false), v(true) and y(title) on the support action bar. onCreate obtains a controller through b_2.a(this, ViewIds.navHostFragment) and calls h0 with NavigationIds.firstCallDetailNavigation and a Bundle carrying the source under "firstcall_detail_source". Most of the other activities being converted use the same call sequence and map it to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. The lookup becomes Navigation.findNavController and the graph call becomes setGraph, so I follow that mapping here too. The import of m5.b_2 gets replaced with androidx.navigation.Navigation.

I keep the order of the action bar calls. I keep the graph id, the bundle key "firstcall_detail_source" and the ViewIds.navHostFragment container unchanged. The key deliberately differs from the intent extra, so a test should check that the graph receives the source under that key. A test should also check that the up arrow shows, the home icon and custom view are hidden, and the title comes from StringResources.firstCallDetailTitle. If supportActionBar is null the setup is skipped, as before.